The covid plugin's objects can only be built from inside its own Koin module blocks: the API client, repository, manager, UI manager and agreement saver. The r12tickets work now needs the covid manager for the orders' health and safety agreement, and the app's merged factory lambda has to build these same objects without copying their wiring. These constructions need to be reachable outside the modules, with lifetimes and behaviour unchanged. Today the agreement saver also gets its preferences through an unclear helper; it should use the context's standard default shared preferences.

Right now the covid modules build everything inline. The api module registers a factory for CovidApi, which resolves the host for AXSApiType.Dotcom through HostProvider once per created instance and pairs it with a fresh JsonParser over Gson, plus a factory for CovidRepository. The managers module holds singletons. CovidManager takes three injected dependencies and the clientId from the injected ApiDelegate. CovidUIManager wraps the manager. CovidAgreementSaver is built from androidContext() through s_2.b, where s_2 is imported from Z2. That name is unclear, and the saver only needs a SharedPreferences.

The problem is reach. The tickets side now registers TicketsCovidManager with a CovidManager from the covid plugin, and the app's merged factory lambda has to produce these same covid objects. Because the construction logic lives only inside the module lambdas, the only option today is to copy it. A copy would drift, for example if one path started resolving the host per request or dropped the client id.

I'll move each definition into an internal top-level function that takes a Scope and a ParametersHolder: createCovidApi, createCovidRepository, createCovidManager, createCovidUIManager and createCovidAgreementSaver. That signature matches Koin's definition lambda, so each module entry becomes a one-line call with this and it. The merged lambda can call the same functions with whatever scope and parameters it has. I could instead expose the modules and let the app load them, but that does not help a lambda that must build a single type on demand. Keeping the functions internal avoids growing the public API. No definition uses the parameters yet. The comments that explained each definition move onto the functions: the host resolved per instance, the client id from ApiDelegate, and androidContext being needed before first resolution.

For the saver, I'll import android.preference.PreferenceManager under the existing alias s_2 and call getDefaultSharedPreferences on scope.androidContext(). That makes the source of the preferences explicit. The one risk is if the old helper pointed at a different preferences file. Then agreements accepted earlier, which CovidManager reads back through the saver, would stop being found and users would be prompted again. I still need to confirm the old helper returned the default preferences. The registration kinds stay as they are: factories for the API and repository, singletons for the managers and saver. So lifetimes do not change, and the Koin-registered path still fails the same way if androidContext is missing.

A test should start Koin with fakes for HostProvider, ApiDelegate, the authenticator and ProfileManager. It should then check four things. Getting CovidApi twice gives two instances, each calling getHost with Dotcom. CovidManager, CovidUIManager and CovidAgreementSaver resolve to the same instance each time. The manager receives the ApiDelegate's clientId. A value saved through the saver appears in the context's default shared preferences. A second test should call the create functions directly with a scope, to show the merged lambda's path builds equivalent objects.